When the app reads the board's status, the light-effect switch is updated to match, but that update fires the switch's change listener, and the listener sends the state straight back to the board. Showing the reported light state should display it and send nothing.

Right now, when the status reply is parsed, the code takes index 9 of binaryString to decide whether the light is on. It then calls lightEffect.setChecked and sets isStart afterward. The existing comment admits the listener can flip isStart in between. So setChecked runs the CompoundButton listener, and that listener probably sends a light command whenever the state changes. The result is that every status report that changes the switch's state gets echoed back to the board as a command. Assigning isStart after the call only hides the flag mismatch and does nothing about the echo. I'll switch to a setCheckedNoEvent call so the display updates without firing the listener, keep assigning isStart, and replace the comment.

The same echo happens with wheelLock and motorLockButton in the home fragment, so they get the same treatment. The lock listeners there should also choose their command from isChecked, not from the cached flags. I still need to confirm that setCheckedNoEvent exists on the switch widget type and that it restores the listener after it sets the state. A test should check that a status reply with the light bit set turns the switch on and sets isStart, and that no command is sent. It should also check that a user tap still sends one.